Permission checks in Category use bare numbers: 100 for the view threshold, -1 for "inherit from parent", 0 for no permission. Readers must guess what these numbers mean, and the values can drift from the rest of the security code. These checks should use the project's shared named permission levels.

Right now getVisibleSubcategories builds a SecureList with a literal 100 as the minimum level. The permission-level resolution tests level == -1 to mean "inherit" and falls back to 0 when there is no parent. The comment explains -1, but the code itself doesn't say what 100 or 0 stand for. The same numbers appear across ForumManager, CategorySecuredEntity and OrionSecureHandler's default minimum, so I'm switching all of them together to OrionConstants.PERMIT_VIEW, PERMIT_PARENT and PERMIT_NONE. That way one definition governs them all. Category qualifies each name with OrionConstants rather than implementing the interface.

Behaviour must not change. The constants must hold exactly 100, -1 and 0, or the inheritance walk and the view filter will shift. I'll confirm their values in OrionConstants. A test should pin down three cases: a child set to inherit picks up its parent's level, a root-less inherit resolves to none and is filtered out, and a category at the view level is kept by getVisibleSubcategories.